The resource ID classes have moved and been renamed. Dimension IDs now come from a class named DimenIds, and layout, string and view IDs sit under the app's own resource package. MoneyBoxPromoListActivity still imports the old resources.* classes and reads margins through AppDimens, so it no longer builds against the reorganised resource classes. It needs to point at the current ones. Its layout behaviour must not change.

This activity imports AppDimens, LayoutIds, StringIds, StyleIds and ViewIds from a resources package. In two places it reads default_margin through AppDimens: once for the left margin of the company name text, and once for the top margin of the promo list group. Both reads happen after the view has been added to its parent, so getLayoutParams is non-null and can be cast to LinearLayout.LayoutParams. The resource classes have been reorganised. Other activities and views are moving to app.res.DimenIds, LayoutIds, StringIds and ViewIds, so this file has to follow or it won't compile.

The work is mechanical. I point LayoutIds, StringIds and ViewIds at app.res, replace AppDimens with DimenIds at both call sites, and keep the field name default_margin. I shouldn't assume every class moved into app.res. The other files that use StyleIds import it from res, not from app.res, so here I import res.StyleIds. That package still needs a check that it exists for this file. RentHistoryActivity uses a camel-case defaultMargin on the same class, so it is worth confirming that DimenIds really exposes default_margin. The margin values and the ordering of the layout-params code stay the same. No unit test is really needed beyond a clean build. A quick look at the promo list screen would confirm the margins are unchanged.